The function reference that forwards each store popup to the controller's showPopup is declared differently from our other function references, such as the error logger's. It should take the same untyped one-argument function form so it can be passed wherever those are accepted, while still showing each popup.

Today ShowPopupReference extends FunctionReference and implements Function1<PopupBean, Unit>, with invoke(PopupBean) calling showPopup and returning Unit.INSTANCE. LogErrorFunction, its sibling, is moving to the raw Function1 with invoke(Object) and a cast to Throwable. I want the popup reference in that same form. Then both handlers have one shape: the erased invoke(Object) is the method itself, not a compiler bridge. They can probably be handed interchangeably to whatever wires up the onNext and onError handlers. The constructor, super(1, storeBubbleController), and the name and owner getters can stay as they are.

The trade-off is that the type check moves to runtime. If anything other than a PopupBean reaches invoke, the cast in invoke throws a ClassCastException rather than failing to compile. I still need to confirm that the popup stream feeding this handler emits PopupBean values and not the raw Response<PopupBean>. A test should invoke the reference through Function1 with a PopupBean, check that showPopup on the controller receives that same instance, and check that the result is Unit.INSTANCE.